The bottom-sheet click listener is meant to be the accessibility command that moves a sheet to a fixed state. It only exposes a plain click callback, so it cannot be registered as an accessibility action. It should work directly as one.

Today `SheetClickListener` implements `action.ViewClickListener`. Its `onClick(View)` calls `behavior.setState(state)` and always returns true. The test comment says the class is used "through the accessibility command it stands for", and the test already calls `perform(view, null)`. The type does not match that role.

I'll make it implement androidx's `AccessibilityViewCommand` and turn `onClick` into `perform(View, CommandArguments)`. The body stays the same: set the state, report it as handled. The arguments are ignored, so a null from a caller or test is fine. I'm not keeping both interfaces: the class only makes sense as the command, and a second entry point would just duplicate it. The `ViewClickListener` import goes away.

Anything that still calls `onClick` on this class, or treats it as a `ViewClickListener`, probably needs updating; I'll search for those. The test should check that `perform` moves the behavior to expanded and to collapsed and returns true. It should also check that constructing with `STATE_DRAGGING` and calling `perform` still throws `IllegalArgumentException`, which comes from `setState`.